In the KIDMED transmit dialog, the method that asks where to save the transmit file checks for an approved save choice twice. After the early return for a cancelled dialog, the second check always passes. The redundant check should go, leaving behavior unchanged.

Right now the method opens a JFileChooser save dialog and returns null unless the result is APPROVE_OPTION. It then tests `savechoice == JFileChooser.APPROVE_OPTION` again, and that test can only be true at that point. The nesting adds an indentation level and suggests there is some other path to handle when there is none. I'm removing the inner condition and keeping the early return, since the guard-then-proceed shape is clearer than wrapping the body in an if/else. The name handling stays the same: take `getSelectedFile().getName()`, trim it, and assign `xmitfile` only when the name is not empty.

The Medicaid transmit dialogs repeat the same double check, with `savechoice == 0` in the 5010 one, so I'm making the same cleanup there to keep the three consistent. Behavior should not change at all. A test should confirm that cancelling still returns null and that approving with a real file still returns that file's path. When the trimmed name is blank, the final `xmitfile.toString()` still runs as before, and that path deserves a separate look.